The shared content holders in SettingsScreenKt carry numbered names like composableLambda18, which say nothing about what they render. That makes call sites in the pairing screen hard to read and easy to mix up. Give each holder a name that describes its content, and update every user.

In PairingScreen, four button calls pass SettingsScreenKt.composableLambda18, composableLambda19, composableLambda38 and composableLambda41 as their content. From the names alone, nobody can tell which is the disconnect button, the connect button, the delete confirmation or the name save. The class comment warns that holder indices do not follow field order; composableLambda18, for instance, uses SetupContentLambda(10). So guessing a holder from its position is unreliable, and descriptive names fix the real problem. I am renaming these four to disconnectLabel, connectLabel, confirmDeleteLabel and saveNameLabel.

I am keeping the calls themselves unchanged: same arguments, flags and order. Only the field reference differs, so behaviour does not change. Since the fields are declared in SettingsScreenKt, the renames there and at every other call site have to happen together, otherwise the build breaks. A check should confirm each renamed holder still wraps the same key and lambda index, with 10 for disconnectLabel, and that the project compiles.